The settings screen's toolbar setup calls `actionBar.s(true)` and `ViewCompat.r0(...)`. These are not public AppCompat/AndroidX methods, so the code fails to compile against the libraries. The screen should show the toolbar's up arrow and have its preference list scroll together with the app bar.

Right now the fragment sets the toolbar as the support action bar and then calls `s(true)` on the returned `ActionBar`. It also calls `ViewCompat.r0(getListView(), true)`. Neither name is part of the public API, so the file doesn't build. From the arguments and context, the first is clearly meant to enable the home-as-up arrow. That matches the comment about the back arrow finishing the activity. The second is clearly meant to turn on nested scrolling for the preference list, so it coordinates with the app bar layout found just after. I'll call `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setNestedScrollingEnabled(getListView(), true)`. Those are the documented equivalents, and they keep the existing null check on the action bar.

The navigation click handler, which finishes the activity captured at view creation, stays as it is. Other files probably have similar short calls, and they still need a look. A check should confirm that the settings screen shows the up arrow, that tapping it finishes the activity, and that scrolling the list collapses the app bar.